The Mine-area Robolectric test classes all borrow small helpers (finishing, shows, text) from ProfileJobsTest, which is itself a test class. Each one also repeats the same setUp and tearDown pair for logging in and ending the session. Shared helpers and the session lifecycle should have one home that every test class uses, so that test classes do not depend on each other and the boilerplate lives in one place.

Today SettingsJobsTest statically imports finishing, shows and text from ProfileJobsTest, and clickText too. It also has @Before and @After methods that call MineSession.login() and MineSession.end(). MineTabTest, SwitchJobsTest, AreaJobsTest and ProfileJobsTest repeat the same pair. Some classes also carry private helpers: AreaJobsTest has an items(...) Callable and inline measure/layout calls, and SwitchJobsTest has an anonymous Callable counting ListView adapter items. Reaching into another test class for helpers couples them, and the copies drift apart. MineSession already holds until, serverParent and record, so it is the natural home. I'll move finishing, shows and text there, and add a holds(list, count) that covers both the RecyclerView and the ListView case, plus a layOut(view). clickText stays in ProfileJobsTest for now. I'll give MineSession a JUnit TestRule so every class declares one @Rule field instead of copying the lifecycle methods.

I prefer a rule over a shared abstract base class. Robolectric test classes already use @RunWith, and a rule composes without forcing inheritance. The rule has to log in before each test and always end the session afterwards, even when a test fails. So end() should run in a finally block, as @After did. Unused Callable imports should go where they are no longer needed. The existing tests are the check: each class should still pass with the same login state and cleanup between tests.